PictureItem's file accessor has been renamed, so getData() no longer matches how the rest of the image picker reads items. The picture grid's view holder has to use the new accessor name so it still compiles and keeps showing previews and handling multi-select taps as it does now.

PictureViewHolder reads the picture's File through pictureItem.getData() in two places. One is in bind, which loads the preview with ImageLoader.loadUri on Uri.fromFile. The other is in the multi-select number handling, where the file is captured together with selectId and position for the tap listener. PictureItem now exposes the same value as getValue(), so both reads need to switch to it. Nothing else about the cast to File or the binding logic needs to change. A compatibility alias on PictureItem would hide the rename instead of finishing it.

ImagePickerFragment makes the same switch where it picks the animated flag from item 0 and where it gathers selected files by i-1. Other callers of getData() probably still need a search. The stale-selection comment stays true and is left as it is. A test should check that a bound holder previews the item's file and that a tap passes that same file to the listener.